Tapping a question image that is offset inside its view gives the wrong result. Taps on the image can be ignored, and taps in the empty area beside it can count as hits. Only taps that land on the displayed picture should count as inside the image when it is small.

The touch listener reads the image matrix into matrixValues and tests whether the tap falls inside the drawn drawable. Today the far edge is taken as intrinsic size times scale, with no translation added. The near edge is taken as translation times scale. That is only right when the translation is zero. Once the image is centred or offset, the box drifts. A tap near the right or bottom of the picture is rejected, and a tap in the gap before it can be accepted. In the matrix, MTRANS_X and MTRANS_Y are already screen offsets, so scaling them again is wrong.

The fix is to treat the drawn rect as running from the translation to the translation plus intrinsic size times scale, on each axis. The comparisons stay strict, so taps exactly on an edge still count as inside. The enlarged case, where any tap restores the view, does not depend on this test. A test should place a scaled, offset image and check taps just inside and just outside each edge.